The Route model's hand-written unparcelling no longer fits the rest of the data layer. Its nested models (activity id, elevation, author, media, folders, shape, POIs, locations, OSM details) are moving to the Parcelize plugin, and polyline decoding is moving into the app's own utility code. Route still reads each nested value through a companion `CREATOR` and calls the old standalone decoder, so it breaks once those moves land. Route must keep unparcelling exactly as before, with the same byte layout, and keep building its polyline from the same inputs with the same fallbacks.

Route implements Parcelable by hand. Its reading constructor checks a presence flag with `source.readInt() == 0` for each optional field except the strings and Instants, which are read directly. When the flag is set, it hands the parcel to the nested type's creator. It reaches that creator through the companion: `RouteActivityId.CREATOR`, `RouteElevation.CREATOR`, `Author.CREATOR`, `RouteShape.CREATOR`, `OsmDetails.CREATOR` and `RouteLocation.CREATOR`. The Media, Folder and Poi lists are built by reading a count and calling the element creator that many times into a fresh ArrayList. Separately, the lazily computed `_polyline` prefers `shape?.polyline`. Otherwise it decodes `shapeReduceEncoded`, or an empty string when that is null, using `decodePolyline` from the `polyline` package. Any exception collapses to `emptyList()`.

The nested classes are probably being annotated with `@Parcelize`. The plugin synthesizes `CREATOR` in bytecode, but Kotlin sources cannot name it as a companion member. So every `X.CREATOR` reference in Route would stop compiling. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same generated creator by reified type. Switching to it for each nested read keeps the calls one-for-one.

I considered keeping hand-written companions in every nested class, but that defeats the point of moving to Parcelize. I also considered `source.readParcelable(classLoader)`, but that expects a class name in the stream. Route's writer would have to change to match, and the current presence-flag layout would be lost. `parcelableCreator` reads exactly what the creator reads today, so the layout stays the same. That only holds if Route's write side still delegates to each child's own `writeToParcel`. I will confirm that in the writer, along with the Parcelize layout of each child matching what it writes.

The list reads keep their structure: count first, then elements appended to an ArrayList. Only the element creator changes, so the documented guarantee that thumbnails, media and folders come back as ArrayList still holds. `endLocation` gets the same treatment as the others. The `startLocation` read still goes through `RouteLocation.CREATOR` in its multi-line form, and it needs a look, because if RouteLocation also becomes Parcelize-generated, that reference fails in the same way.

For the polyline, the decoder now lives in `app.util` as a String extension, so the call becomes `(shapeReduceEncoded ?: "").decodePolyline()`. The precedence stays the same: decoded shape points win, then the encoded string, then an empty string. The surrounding try/catch stays too, so a malformed string still yields an empty list. I need the new extension to return an empty list for "" and to throw, not return garbage, on bad input, to match the old behaviour. I also need the `polyline` package import gone everywhere, which probably means updating other callers and the build dependency.

Tests should round-trip a Route through a Parcel twice: once with every optional nested field present and once with all of them null. They should cover non-empty Media, Folder and Poi lists and confirm the lists come back as ArrayList with equal elements. The polyline tests should check each case: shape points present, only the encoded string present, both absent giving an empty list, and an invalid encoded string giving an empty list rather than an exception.